In the record list, the expense and income summary rows fill their title template with the summary's period where the summary's name belongs. Users then see a period value where they expect the entry's name. Both titles should show the summary's name.

Two branches of the view binding in RecordAdapter build a summary row: one shows the amount with a "-" prefix and uses string resource 2131886468, the other a "+" prefix and resource 2131886469. Each passes the template and summary.period to AppFormats.fillPlaceholders, then sets the result on titleView. The template's placeholder probably expects a name, so the rendered title is wrong in both places. I pass summary.name to fillPlaceholders in both branches. The amount formatting, the fixed signs and the setText calls stay as they are.

I still need to check a few things. summary.name should exist on the summary type and always be filled, since a null would probably print "null" in the title. Other callers that format these same two strings with period need a look too. A test should bind an expense row and an income row whose name and period differ, and assert that each title contains the name and not the period.